The application's accessor for the logged-in patient-side user has a name that does not say it returns a UserPat, which makes call sites harder to read. The exchange-submit screen should read the current user through the clearer name, like the rest of the app.

ExchangeSubmitActivity reads the session user through app.getUser() in three places:
- the submit validation, which shows "请重新登录" when the user is null;
- the request builder that sets loginUserId when a user is present;
- the GetExchangePatTask setup, which reads userInfo.id directly.

The application-level accessor is being renamed across the project, so MineActivity, PrePayActivity, CardsActivity, QqMessageReceiver and the rest move together. This screen has to follow, or it probably will not compile once the old name is gone.

I am doing a plain rename rather than adding a local helper or a second alias. An alias would keep two names for one thing, and that ambiguity is what the rename is meant to remove. The setter, app.setUser, keeps its name in the other callers, so I leave it alone. Control flow and the null checks stay exactly as they are.

The third call site has no null guard. That is worth a separate look, but it is not part of this rename. A check should confirm the project builds and that loginUserId is still filled from the logged-in user on both requests.